Two recipe test classes each put a product in the fridge by writing the same four steps themselves. One has a private helper for it, and the other spells it out inline. This repeated test setup should live in one place that every test can reuse. Then a change to how fridge contents are seeded only has to be made once.

RecipeDetailTest has a private static inFridge(String name). It builds a Products, sets the name, marks setHolodilnik(true) and passes it to new Db().updateHolodilnik. RecipeEditorTest's newRecipeNeedsEveryFieldThenIsSavedAsOwn repeats the same steps inline for "Курица". Both classes extend AppTestCase, which already holds shared static helpers such as names(List<Products>). So I'm moving inFridge there as a public static method, rather than making one test class depend on another's helper.

Once it is inherited, RecipeDetailTest's private copy has to go. Otherwise the class would not compile, because a private static method cannot hide a public static one. After that the class no longer uses the Products import, so that goes too. RecipeEditorTest calls inFridge("Курица") and drops its Products import, but it still needs Db for other work. AppTestCase must import Products and Db; it probably already imports Products for names. Nothing should behave differently, so no new test is needed. The existing recipe tests should still pass as they are.